Converting dp to pixels in the dialogs, fragments and adapters is inconsistent. Some call sites call getDp(350) as a plain function, and others call 53.getDp(). Animation helpers also take the view as an argument. Dimension and view helpers should read naturally as properties or extensions, the same way everywhere.

InviteFriendsDialog sizes its window in onStart with setLayout(getDp(350), getDp(290)) after super.onStart has shown it. Elsewhere FTWDialog already writes 53.getDp(). So the util package seems to offer both a top-level function and an Int extension, or at least the call style varies. WinnersAdapter likewise calls getDpf(80), animateRes(view, …) and slideIn(view, …) as free functions. I want a single idiom: Int extension properties named dp and dpf, plus view receivers for the animation helpers. CurrentProfile also moves toward property access (profile rather than getProfile()).

In this file only the import and the two setLayout arguments change. The pixel values must stay identical, so 350.dp has to convert exactly as getDp(350) did, including its rounding. The dp and dpf properties probably need a context or display metrics, which I still need to check. Every other caller of getDp and getDpf across the project has to switch, or the build breaks. A small test should pin the converted values for a known density.